The service methods that read intent extras and start a PopupVideoPlayer use cryptic local names: a string named `shuffle` that is passed on as the video title, plus `h`, `buil`, `acc`, `x`, `t` and `m`. Anyone reading these handlers has to work out what each value means by looking up the constructor it feeds. The same handlers are duplicated in another service, with the same names. The locals in both copies should have names that say what they hold. Playback behaviour, the intent extra keys and the default values must stay exactly as they are.

Each handler in this service does the same thing. It pulls a handful of extras off the incoming intent into locals, constructs a PopupVideoPlayer (most of them picking the constructor based on the "EXTRA_BB" string), and then sets the listener. The logic is fine. What hurts is the naming. `shuffle` is read from "EXTRA_SHUFFLE" but is passed in the position the player constructors use for the title. `h` is the height from "EXTRA_higt", which defaults to 240. `buil` comes from the "built" boolean, and `acc` from "acc". In the path handler, `x`, `t` and `m` hold the "time" position (default 0), the "tit" title and the "mim" mime type.

I'm going to rename the locals only: `shuffle` becomes `title`, `h` becomes `height`, `buil` becomes `autoPlay`, `acc` becomes `accessToken`, and `x`, `t`, `m` become `position`, `title`, `mimeType`. I'm basing these on how each value is used as a constructor argument. I still need to look at the PopupVideoPlayer constructor signatures to confirm them. That matters most for `autoPlay` and `accessToken`, because those names are probably right but are inferred from position and key name rather than stated anywhere.

I'm deliberately leaving the extra keys alone, even though "EXTRA_SHUFFLE", "EXTRA_higt", "built", "acc", "tit" and "mim" are just as misleading as the old locals. Whatever sends these intents uses those exact strings, so renaming a key would quietly turn the value into null or a default on the receiving side. That would be a behaviour change disguised as cleanup. Fixing the keys needs its own pass that touches every sender. The Java locals are purely internal, so renaming them can't affect callers.

The same handlers exist in a second service. It has the same `shuffle`/`title` confusion in its playlist handler, the same `h` in its live handler, and the same `x`, `t`, `m` in `playPath`. I'll apply identical names there so the two copies stay aligned and a later merge or comparison is easy. I'll also keep the explanatory comments in that file accurate. They describe the "urlex", "liveex" and "Path2" branching and the 240 and 0 defaults, and none of that changes.

The edge cases are all about keeping things exactly the same. The `getIntExtra` defaults (240 for height, 0 for time and "EXTRA_prog") stay as they are. The `true` default on the "built" boolean stays. The conditions on "EXTRA_BB" stay untouched, including which branch passes `this` and which passes `getApplicationContext()`. The hard-coded assignment to `this.path` in the non-"Path2" branch also stays as it is. Argument order in every constructor call must not shift. The one thing to watch is that `title` becomes a local in two handlers after the rename, so I need to make sure no method ends up with two locals of that name. The handlers are separate methods, so they shouldn't clash.

A test should show that for each command ("urlex", the default playlist path, "liveex", the live default, the access-token handler, "Path1" and "Path2"), an intent with known extras reaches the same PopupVideoPlayer constructor with the same argument values in the same order as before. It should also show that missing "EXTRA_higt", "time" and "EXTRA_prog" still produce 240, 0 and 0. A compile check on both services catches any leftover reference to an old name.